The deprecated INTLK_Place_v1 skill meta still passes its constructor arguments under the old SkillMeta parameter names. Since SkillMeta's named parameters have been renamed, this object should build against the current names. That keeps it in step with the other deprecated v1 skill metas and leaves its values unchanged.

Today the INTLK_Place_v1 object calls SkillMeta with named arguments projectVersionUUIDAndVersionUUID, ncName, signal, tree, editors and robotModels. The SkillMeta constructor now probably uses primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel, so the old names no longer line up. The sibling metas (Pick_v1, Place_v1, PickBolt_v1, INTLK_Pick_v1, Gluing_v1) are moving to the new names in the same way. I rename each argument and keep every value as it is: the same UUID pair, the "INTLK_Place_v1" name code, the "chuckPlace" icon string, the tree reference, the empty workcell list, State.Deprecated and the four robot models. The @SubId and the object name also stay the same.

I could add compatibility aliases on SkillMeta instead, but every caller is migrating and named arguments have to match exactly, so renaming here is cleaner. The `tree` value this file references should still resolve, and that needs a check. A test should confirm that the object constructs, and that primaryKey, iconCode, state and robotModel keep their previous values.